Square photos (equal width and height) are never downsampled by comp, even when they exceed the target size. This wastes memory and can cause out-of-memory errors. Large square images should shrink like tall ones. Separately, the sampled decode path leaves its input stream open.

In comp, the sample factor `be` starts at 1. It is set from the width only when w > h and w > ww, and from the height only when w < h and h > hh. When w equals h, neither condition holds, so a large square image keeps be = 1 and is decoded at full size. The Javadoc even records this as intended behaviour. I want a square image to fall into the height branch by relaxing `w < h` to `w <= h`. That is a smaller change than adding a third case, and it reuses the same `outHeight / hh` formula. Landscape images still take the width branch, since `w > h` is tested first. I also need to update the comment.

In the sampling loop above, the stream `in` is decoded and then the loop breaks without closing it. I'll close it right after decodeStream. One thing still to check is whether `in` is also closed elsewhere, which would make this a double close. A test should confirm that a large square bitmap gets be > 1 and that non-square results are unchanged.